The generated protobuf-lite message classes, such as AAWirelessProto$ButtonsConfig, AAWirelessProto$Phone, AAWirelessProto$CarInfo and GdiCore$GetLocationRequest, wrap every result of their static parseFrom and parseDelimitedFrom factories in an explicit cast to the message's own type. These casts repeat what the call already says, add noise to every overload, and probably draw redundant-cast warnings. The casts should go from all these message classes. The public static parsing API has to stay exactly as it is: the same signatures, the same overloads, the same return types and the same runtime behaviour.

Each message class has a family of static parsing entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them hands off to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE as the template, and then casts the result back to the concrete class, for example (AAWirelessProto$ButtonsConfig) in front of the GeneratedMessageLite.parseFrom call. The parsing is done by the base class. The wrappers add nothing beyond the type conversion.

The cast is only needed if the base method returns a plain supertype. In protobuf-lite these helpers are probably declared generically over the message type, so T is inferred from DEFAULT_INSTANCE and the call already yields the concrete class. The cast then has no effect. I will confirm this against the GeneratedMessageLite the project builds with before relying on it. One thing needs a close look: ButtonsConfig names its superclass as a raw GeneratedMessageLite. I want to be sure that inference of a self-bounded T from DEFAULT_INSTANCE still succeeds there. At worst it may compile with an unchecked warning; it must not fall back to an erased return type that fails to assign.

The other option is to keep the casts and suppress the warning, or to add a typed helper. Both keep the clutter or add new surface. Simply dropping the cast keeps each method a single delegating return, with its name and signature untouched, so callers see no difference. I will not touch the parser() method or any other member.

The delegation has to stay as it is. In the AAWirelessProto classes, parseDelimitedFrom calls the base method unqualified, while GdiCore$GetLocationRequest qualifies it with GeneratedMessageLite. I am keeping each form rather than normalising them. The unqualified two-argument call sits next to the class's own two-argument overload, parseDelimitedFrom(InputStream, ExtensionRegistryLite). It still resolves to the inherited static only because DEFAULT_INSTANCE is not an InputStream. With the cast gone, that resolution must not change and must not turn into a recursive self-call, so I will check it explicitly. The three-argument form has no local competitor.

The same edit goes through every generated message class that follows this pattern: ButtonsConfig, Phone, CarInfo, GetLocationRequest and the remaining ones elsewhere in the tree. It is the same mechanical change each time. I will apply it uniformly so the classes stay consistent, and search for any leftover casts on parseFrom or parseDelimitedFrom results.

The compiler is the main check. Every touched class must still compile, and every overload must still have its concrete declared return type. A small test should pin down the behaviour. It should build a populated instance of each message, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite, and parseDelimitedFrom on delimited output. Each result should equal the original and be of the expected class. The delimited case is worth testing directly, given the overload-resolution concern above.